The acknowledgement screen code keeps the raw HTML it reads from the bundled acknowledgement resource in a variable called `ss`. The name says nothing about what the variable holds. It should be renamed so readers can see it is the HTML text that gets parsed into a Spanned. Behaviour must stay exactly the same.

Today the activity opens R.raw.acknowledgement, reads `available()` bytes into a buffer, and decodes them with the platform default charset into a String named `ss`. It then passes that string to Html.fromHtml, using FROM_HTML_MODE_LEGACY on API 24 and above and the one-argument form otherwise. The result goes into the TextView. The name `ss` hides the fact that this is raw HTML markup rather than styled text. It also sits right next to `spanned`, which makes the two easy to confuse. I am renaming it to `html` so the input and output of the parse read clearly.

This is a local rename only. The declaration, the assignment inside the try-with-resources, and both fromHtml calls need updating. Nothing outside the method refers to the variable, so no other code in this file has to change. The read logic, the charset comment, the API-level branch and the exception handling stay as they are. A test only needs to confirm the acknowledgement text still renders.